On each tab, the screen walk taps only the controls it found when the tab first opened. When a tap makes the tab draw its rows anew, or a column title switches the rows away, the walk misses or mishandles the controls below. Every control on a tab should still get tapped and checked.

Today, for each tab, I gather the controls from the top window's decor view once. I then tap each one in that list, skipping it when the top is no longer MainActivity, when it isn't shown, or when its id starts with main_bottom_item. The list goes stale once a tap, or the return from one, redraws the tab's rows: the views I hold are no longer the ones on screen. The column titles near the top also switch away the rows beneath them, so tapping them early hides the rest of the walk.

I plan to regather the controls on every pass, reverse the list so the bottom ones come first and the titles last, and take the n-th one. The loop stops once n runs past the list or the top stops being MainActivity. Picking by index rather than walking a fixed list is how I cope with fresh view objects. One weakness is that if the count changes between passes, a control may be skipped or tapped twice. I also no longer check isShown myself, so I still need to confirm that controls() only gathers shown views. A run should show every row below a column title being tapped before that title.